The previous-exam generation screen builds a paper by sorting the chosen questions into sections by type code and writing one rule line per section. The local names in that code are hard to follow: several are short abbreviations, such as `qids`, `mc`, `fac` and `cs`, that do not say which question type they hold. Readers have to check the type codes and string resources to tell the sections apart. The names should say what each collection holds, so the code is easier to review and maintain. Nothing the user sees should change.

Right now the method gets the selected questions and walks through them. It skips any question without an id. For the rest it adds an `ExamQuestion` with the score as a float and records the id in `qids`. Then it puts the question into one of ten lists, chosen by `q.type` from 1 to 10. Any other type goes into no list. After that it builds one rule line per non-empty list, using the first question's score times the list size, with a null score counted as 0. It puts those lines into `ruleAdapter`. Last, it builds an `Exam` with `exam_time * 60` as the duration and stores a `ChapterEntity` made from `qids` and that exam.

Nothing is broken here. The problem is readability. `mc` can be worked out, but `fac` holds type 6, which feeds `analyse_choice_stub`. `cs` holds type 10, which feeds `design_question_stub`. Neither abbreviation says that. `qids` is passed straight into a parameter named `questionIds`, so the local name and the parameter name differ for no reason. I will rename the unclear ones to match the resource each one feeds: `multiChoice`, `analysis` and `design`. I will rename `qids` to `questionIds` so the constructor call reads `questionIds = questionIds`. The other lists, such as `choice`, `judge`, `fill`, `writing`, `comment`, `shortAns` and `essay`, are already clear enough, and I will leave them alone to keep the change small. `fill` feeding `question_answer_stub` is a little odd, but that mapping is not something to change in a rename.

The code invites a bigger rewrite: a map from type code to list and string resource, with one loop over it. That would remove ten nearly identical lines. I am holding off on it for now. The order of the rule lines is set by the order of those `if` statements. The `when` branches list 7 (comment) before 8 (shortAns), and a table would need to copy that order exactly. I want this step to change names only, so it can be reviewed at a glance and cannot move a section. Restructuring can come later as its own change.

I need to check a few things about shadowing. A local named `questionIds`, `analysis` or `design` would quietly hide any property with the same name on this open class or on `BaseActivity`. I need to look at the class members and its subclasses before settling on these names. The named argument `questionIds = questionIds` is fine in Kotlin, because the left side is the parameter and the right side is the local. Every use of each old name has to be renamed together: the declaration, the `when` branch, and both places in the rule line (the `isNotEmpty` check and the `first()`/`size` expression). A missed use would either fail to compile or, worse, still compile if some outer name happened to match.

The same cleanup applies elsewhere. In `ExerciseActivity`, the error-filter mapping uses a nested lambda parameter called `it2`. Naming it `question` reads better and leaves the mapping the same: a null `question_id` still becomes 0. Other files may have similar leftover names that are worth checking while I am at it.

Since no behaviour should change, the tests should pin down what this method produces. Take a mix of types, including one outside 1–10 and one with no id. Check that the rule lines come out in the same order with the same totals. For example, twenty single-choice questions with the first worth 2 should show 40.0. The question with no id should not appear in the chapter's `questionIds` or the exam questions. The out-of-range type should still be counted in the exam but get no line. The duration should be `exam_time` times 60. For the exercise screen, a test should check that showing errors only still maps each exam question to its id, with null becoming 0.